Several screen tests each feed the app a location fix by hand: they reach into the location client's geocoder, stub its address lookup and push a network fix through the shadow LocationManager. This setup is copied between tests, so a change to how the client locates means editing each copy. One shared way to do it is wanted.

In RadarTest, the lost-address case sets up its location inline. It pulls the private "geocoder" field off screen.locationClient with ReflectionHelpers, stubs setFromLocation with a one-address list, builds a NETWORK_PROVIDER Location at 22.54/114.06 stamped with the current time, and hands it to the shadow LocationManager. StartApp's locateIn repeats nearly the same steps, except that it sets no coordinates. These are two copies of the same reflection into the client's internals, and they can drift apart.

I will move this into a static locate(LocationClient, Address) in Screens, since it already holds shared screen helpers. It will get the LocationManager from RuntimeEnvironment.getApplication(), not from each test's app. RadarTest then calls locate(screen.locationClient, address) and drops the Geocoder, Location and LocationManager imports. It still uses Context and the other imports. StartApp's fix will now carry coordinates too, which probably does no harm because it only checks the locality. The existing assertion on the lost_address text, with lost_addr followed by "1 Harbour Road, Shenzhen", stays the test of this path.